The index cards in the strip above the watchlist show each index's quote fields and a price line, but nothing on the card says which index it is. The strip repeats and scrolls in both directions, so users can't tell the cards apart at a glance. Each card should show the index's full symbol name beside its fields and price line.

Right now onBindViewHolder looks up the SymbolInfo for the position, gets the quote fields from prepareQuoteInfoFields.getIndicesQuoteInfoFields, and adjusts the child views of the card LinearLayout to match the number of fields. The ViewHolder keeps only the card and the SimpleChart, so nothing on a card names the index. Since the strip cycles through the same symbols endlessly, that missing label is the actual usability gap. Using getFullSymbolName seems better than squeezing the name into the generated field rows, which are adjusted per bind and driven by the field list.

I'll add a TextView to the ViewHolder, found by R.id.txtSimpleChartSymbol, and set its text on every bind. Because holders are recycled across positions, the name has to be written unconditionally in onBindViewHolder, or a recycled card keeps the previous index's name. The item layout probably needs that view, so it's worth checking that the id exists there. A test should bind one holder at two positions with different symbols and check that the label follows the symbol, including positions that wrap around the repeated list.